Toast messages across the app still go through ToastUtil2 rather than the project's standard ToastUtil helper. Examples are the "device offline" notice, the "no used equipment" notice and the add-device results. Keeping two toast helpers in use is confusing and makes toast behaviour harder to keep consistent. Every screen should show these messages through the single standard helper, and each screen should keep showing the same messages at the same moments.

Today MainActivity imports com.megvii.cubelive.util.ToastUtil2 and calls ToastUtil2.showToast(this, getString(...)) in three places. One is when the chosen push device is offline, where it shows only a toast and stays on the current page. The other two are in openPlaybackChannels and openLiveChannels when channelSize is 0, where the toast is followed by finish(). The same pattern appears elsewhere: AppHelper, AlarmDidActivity, LimitCtrlActivity, CollectFragment and FacelibraryBaselibActivity all call ToastUtil2.showToast with a context and a string. I plan to point every one of these at ToastUtil.showToast with the same arguments and swap the imports. Wrapping ToastUtil2 or keeping it as an alias would still leave two helpers in use.

ToastUtil probably exposes showToast(Context, String). I still need to confirm that signature, and also whether its display duration or threading differs from ToastUtil2. Some calls come from receivers or click listeners, and if ToastUtil has to run on the main thread this switch could expose a problem. The control flow around each call stays as it is: the early returns, finish() and the online checks. Other files probably reference ToastUtil2 as well, so I need to search the whole project and only delete ToastUtil2 if nothing uses it. A test should check that an offline device in MainActivity gives the offline toast without leaving the page, and that zero channels gives the "no used equipment" toast and finishes the activity.